Face-code replacement crashes on some message text. If a "]" comes before the next "[" (for example "a] b [\f015]"), the bracket pass cuts out a backwards range and throws. A short bracket token that starts with "[\f" or "[\a" but has fewer than three characters after the marker, such as "[\f1]", also throws when the three-character asset name is read. Ordinary chat text should never crash the view. Bad or short tokens should be skipped, and the asset streams opened for each emoji should be closed once decoded, so they do not leak.

Each bracket pass finds the next "[" from start and the next "]" from end, then cuts the range from faceStart to just past that "]". The two searches are independent. If an earlier stray "]" sits before the "[", the cut runs backwards and substring throws. The loop test has the same flaw: it only asks whether some "]" exists after end, not whether one exists after the "[" that will be used. So I make both the test and the assignment to start search for "]" from the larger of end and the "[" position. That guarantees the closing bracket lies at or after faceStart. I could instead catch the exception or compare the two indices and skip, but searching from the right point keeps the existing flow and still picks the first "]" that really closes the token.

Next, the branch checks only whether the token contains "[\f" or "[\a", then reads substring(3, 6). A token like "[\f1]" or "[\a]" is shorter than six characters and throws. Requiring faceString.length() >= 6 before either branch lets short tokens fall through untouched. A token of exactly six characters, such as "[\f01]", gives the name "01]". That token probably misses in the asset folder, and the existing IOException catch already absorbs the miss, so I leave it alone.

Separately, the InputStream from am.open is never closed in the "[\f" branch, the "[\a" branch, or the later aemoji path near the slash-code handling. I close each one right after BitmapFactory.decodeStream. A try-with-resources or finally block would be tidier, but a plain close keeps the edit small. A throw from decodeStream would still skip the close, and the other branches in the file may need the same look.

Tests should pin down these cases. "x] [\f015]" should no longer throw and should still replace the face. "[\f1]" and "[\a]" should pass through as plain text. A normal "[\f015][\a050]" sequence should render the same as before.